The boolean-model tests each declare their own private test application: the same constructor wiring the option tools, the same stubbed ID, module id, modes, document class and open suffix, copied from test class to test class. In the Albizia launcher tests this copy sits between tests, and two tests run the same cut-list computation on the same model only to check different things. I want these tests to use one shared test application and document, and the duplicated computation folded into a single test, so a change to how the application is set up is made once.

Today the launcher test class carries a nested `TestAppl` extending `ApplAralia`. Its constructor creates fresh `Cvt.Option.OptionsTools` for `_optAppl` and `_optTools` and calls `createOptionsTools()`. It answers "Tree" for `getID`, 0 for the module id, uses `Cvt.Document` as its document class, returns null for the application view and "*.dag" as the open suffix. The import test in the block-diagram module has a near twin built on `BoolMultiAppl` with a public nested `MultiDoc`. The multi-model manager test builds its own anonymous `Document` backed by a `BoolMultiManager`. These are the same fixture written three times, with small differences that nobody chose on purpose.

The cause is simple: each test needed an installed application to drive `Util.Appl.Application.setAppl`, or a document with the right logical manager, and wrote one on the spot. The project already has a `Bool.BoolFixture` that other tests import, so that is the natural place for a single test application and a multi-model document class. I am not adding another helper next to it. The launcher test then calls `Application.setAppl(new BoolFixture.TestAppl())` around the result tabs panel, and its local class goes away along with the `ApplAralia` import.

One thing needs care. The shared application is probably the multi-model one, with an ID other than "Tree" and a document class other than plain `Cvt.Document`. The result tabs test builds a `BDDResultTabsPanel(null, ca)` and reads its table cells. I still need to check that the panel, or the resources it loads, does not key off the application ID or the document class. If it does, the cells would change, and I would find out when the test runs, not here.

In the same file, `minimalCutSetsOfTheTopEventAreListedShortestFirst` and `resultTabsOfTheCaseShowTheProbabilitiesAndTheCutSets` both compute with `Aralia$Cutslist=true`, `Aralia$TargetsProduct=1`, `Aralia$Times=at 1000`, then read the case back through `read(xml, helper)`. I am merging them into one test that first asserts the cut sets are `A.B` then `A.C.D`, and then goes on to the tabs with the same `ca`. That saves one engine run and one XML parse. The cost is that a failure in the cut-set order now hides the tab check. Since the tabs show those same cut sets, a failure there would be suspect anyway. A Javadoc on the merged test says it covers both. The Birnbaum test keeps its body and moves above, so the merged test is not split by anything between its two halves.

The other files follow the same line. The import test gets its `BDoc` through `ApplFixture.prepare(new BAppl()).createDocumentTmp()` rather than a bare `initDoc()`. It uses `appl.newDoc(BoolFixture.MultiDoc.class)` in place of `createDocumentTmp(MultiDoc.class)`. The multi-model manager test drops its anonymous document and its manual registration of `AlbiziaEngineManager` in favour of `new BoolFixture.TestAppl().newDoc(BoolFixture.MultiDoc.class)`. The fixture therefore has to register the engine itself, or tests that compute will find no Albizia manager. I will check that, and check that `newDoc` initializes the document the way `initDoc()` did.

The tests should keep pinning what they pinned before. The top event's cut sets must come out exactly `A.B`, `A.C.D`, in that order. The MIF value for component `A` at t=1000 must be qB + qC·qD − qB·qC·qD within 1e-9. The tab cells must show the probabilities and cut sets. The global application must still be restored after each test, so a later test does not inherit the shared one by accident.